The full display overload in GlideDisplayUtils uses parameter names overwrite_x and overwrite_y and a local called load. These names are unclear and do not match Glide's override terminology or the width/height meaning. I want them renamed so the method reads plainly, with no change in behavior.

The seven-argument display method builds a DrawableTypeRequest from Glide.with(context).load(url). It sets the placeholder to loadingRes and the error image to defaultRes. When both size arguments are positive it calls override and centerCrop. Then it disables animation and loads into the ImageView. The size parameters are named overwrite_x and overwrite_y, which sounds like overwriting rather than Glide's override. The x/y naming also hides that they are passed to override as width and height. Naming the request "load" reads like a verb and clashes with the load call that creates it. I'll rename these to overrideWidth, overrideHeight and request.

This is purely a rename. Java callers pass arguments by position, so the shorter overloads that pass 0 and 0 should need no edits, though a quick compile confirms that. The doc comment already describes the sizes by role rather than by name, so it stays as is. The behavior to keep fixed is that resizing applies only when both sizes are greater than zero. Any existing test of that condition should still pass unchanged.